The callback parameter names on the add-Trainline-discount modal content don't line up with the view model handlers they're wired to. onCodeEntered feeds onDiscountCodeChanged, and onCancelClick feeds onDismiss. That makes the wiring hard to read and check. The callback names should describe the same actions, in step with the naming clean-up across other screens.

Right now AddTrainlineDiscountModalScreen passes seven view model method references into AddTrainlineDiscountModalContent using named arguments whose names drift from the handlers. onApplyCodeClicked maps to onDiscountApply, onCarrierLinkClicked to onCarrierDiscountClicked, onTermsLinkClicked to onTermsAndConditionsClicked, and onErrorDismissed to onErrorDialogDismissed. The content composable's parameters are being renamed, so this call site has to switch to the new names: onDiscountCodeChanged, onApplyClicked, onRemoveDiscountCodeClicked, onCarrierDiscountClicked, onTermsAndConditionsClicked, onErrorDialogDismissed and onCloseClicked. The same method references stay bound, so behaviour shouldn't move. The LaunchedEffect(Unit) collector below stays as it is.

I'm keeping named arguments rather than positional ones. All seven are function types of similar shape, so passing them by position could silently swap, say, apply and remove. With names, any stale name fails to compile. Previews and UI tests that call the content composable probably need the same renames, which still needs a look. A Compose test should check that each control fires its matching handler, in particular that close still reaches onDismiss.